The stats screen has no test that drives it from a real speed game. The helpers in SpeedGameTest that open a level and play a game are package-private, so a test in com.belderel.megame cannot reuse them. They need to be callable from other test packages.

SpeedGameTest has two package-private static helpers. openGame(int level) starts from FirstScreenActivity, enters the nickname "Zed", taps the speed image and reaches the play screen. playGame(SpeedPlayActivity, int strokes) installs KeyboardApp, sends the handshake, then types the shown characters with one of them wrong until the minute ends. The new StatActivityTest in com.belderel.megame needs exactly this flow to put real timing and error data into the stats lists. Because the helpers are package-private, that test cannot call them from another package.

I could copy the flow into the new test, but then two copies of the handshake and typing logic would drift apart. Making both methods public costs less and keeps a single source. Their behaviour stays the same and only their visibility changes. The stats test then pins the reuse down: two word rows at or under 250 ms per letter, single-character rows under slow chars, one misspelling, and empty lists after reset.